In AutoPaperReportActivity, the background jobs in enable() and in the settings dialog first copy applicationContext into a throwaway local called app, then pass that local to AutoPaperController.configure. The temporary adds noise to already dense one-line lambdas and makes a reader wonder whether the copy matters. The goal is to read the context inline in both places. Nothing about what the screen does should change: the same budget and fee defaults, the same busy and button handling, and the same error messages on failure. This is part of a wider readability cleanup.

Right now enable() starts a job on the executor. Inside the try block it declares val app = applicationContext and calls AutoPaperController.configure(app, true, budget, fee). The budget comes from AutoPaperReportMath.finite(report, "budget") and falls back to 1_000.0. The fee comes from "fee_percent" and falls back to 0.0. The positive button in the settings dialog does the same thing with enabled, budgetValue and feeValue. In both places the local is used exactly once, in the statement right after it is declared on the same line, so it holds no state worth keeping.

I could keep it and give it a clearer name. I could also hoist the lookup into a field of the activity. Neither is worth it. A field would add lifecycle state for no benefit. Passing applicationContext directly reads the same property at the same moment, which is the start of the try block, just before configure runs. So behaviour is identical, including if the lookup itself throws: either way it happens inside the try and falls into the same catch.

Everything else in those lambdas stays as it is. On success, enable() clears busy before calling refresh(), and the doc comment says refresh would return early otherwise. The dialog path still clears busy, dismisses, and refreshes. On failure, enable() writes e.message or the Persian fallback into status in red. The dialog re-enables its positive button and shows the error text. Only the context argument changes form. Nothing else in this file depends on a variable called app, so no other edits are needed here. The nearby edits in other files are similar renames and inlinings and don't affect this one.

There is no behaviour change to pin down, so a test only needs to confirm the existing contract still holds. enable() should call configure with the current budget and fee, or 1,000 and 0 when they are missing, then leave busy false and refresh. A failing configure should show its message and restore busy in both places.